The add-service search popup on the freepass service screen should open through the dialog's argument-free factory and no longer receive the caller's type label. The dialog probably no longer accepts that label, and the screen must keep building and opening the popup as before.

Today the fragment builds a `typeLabel` string through a chain of `CallDispatcher` calls. It then passes that string to `AddServiceSrchDlgFragment.newInstance(typeLabel)` and attaches an `onConfirmListener` that receives a `RequirementItem`. The dialog's factory is probably moving to a no-argument form that works out its own labelling. If so, this call site has to follow or the fragment stops compiling. The smallest correct step is to call `newInstance()` and keep the listener and its `onConfirm` handling exactly as they are. I do not want to rework the confirm flow.

The `typeLabel` computation stays where it is for now. I still need to check whether anything else in this block reads it. If nothing does, it becomes dead work that can be tidied separately. Other callers of `newInstance` elsewhere in the project also need a look so they match the new signature. A test should open the popup from this screen, confirm an item, and check that `onConfirm` still fires with the chosen `RequirementItem`. It should also check that the dialog still shows a sensible title without the passed label.